The account opening before login is only covered as far as its introduction. Nothing checks that the flow then goes on to the suitability page and after that to the requirements page. Each page should appear only after it signals that it is ready. The test should follow the pre-login journey through both steps so a regression in what comes after the introduction is caught.

The test for opening an account before login currently stops once the introduction is initialised with the server's content. I want it to follow the introduction's link and then the suitability page's link. To do that I'll reuse NewToBankApplicationTest's next helper, which follows the link and then /initialized. I'll make it package-visible rather than copying it. It also needs to idle the main looper for a second and settle the run, because the flow takes no step for 600 ms after showing a page. Without that pause, a second /next could be ignored.

The assertions should pin down two things. After the first /next, the last JS is exactly mob.ntb.suitability.init(). After the second, it is mob.ntb.moreIntro.init with the server's content starting at verificationcode and ending with the two false arguments. I'll match only the start and the end, because the content in between is long and comes from the stub server. I'll also update the test's description so it says the flow moves on to suitability and requirements, each shown once ready.